The search setup in the reader fragment stores its SearchView in a variable named svMyFeed. The name reads as if it were left over from some "my feed" screen, so it misleads anyone maintaining the reader's search handling. It should be renamed to say what it actually is. Search must behave exactly as it does now. This fits the broader cleanup of unclear local names across the app.

In setupSearchView, the fragment takes the action view of R.id.action_search and casts it to a SearchView held as the final local svMyFeed. It sets the searchable info from the SearchManager, the search click and close listeners, and the query hint. It also attaches an OnQueryTextListener. On submit, that listener clears focus, resets the query without resubmitting, iconifies the view, calls doSearch(query) and returns true. Nothing about this relates to a "my feed", so I'll rename the local to searchView. That fits the other cleanups going on, such as savedEdition, thumbnail and getImageUrl. I'll keep a local instead of calling findItem again inside the listener. The variable has to stay final because the anonymous listener captures it.

The rename has to cover every use, including the three references inside onQueryTextSubmit. Any one missed would not compile. The variable is local to setupSearchView, so nothing outside the method changes. Behaviour should stay identical. A quick manual check covers it: open search, submit a query, and confirm the view collapses, the query clears and doSearch receives the text.